The interstitial loader that inserts the first load of unit 1 after load 3 uses facade call names that no longer say what they do. Its public entry point is named as a load even though it displays an ad. Use the naming the other loaders are moving to.

Right now this loader overrides loadAd(activity, adUnitId, listener), which sets KatAdALMaxAdapter.consentGranted and calls AdSdkFacade.InterstitialAds.loadWithShowListener. That is really the step that shows the interstitial, since it takes a ShowListener. Its doLoad starts a parallel load through loadUnitInParallel, with callbacks that never pass anything on to the caller's listener. The names don't match what happens, and the sibling loaders (InsertFirstLoad1AfterLoad2And3, Load3AfterLoad12InsertLoader, DelayedLoad4InsertLoader and others) are moving together to show / showAllInterstitial and numbered loadInterstitialOne/Two/Four names.

I plan to rename the override to show. It will call showAllInterstitial with the same arguments and still set consentGranted first. The doLoad call becomes loadInterstitialTwo, and its callbacks stay as they are. The abstract method in AbstractInterstitialLoader and every caller of loadAd on loaders probably need the same rename, so that still needs a look. A test should check that show() sets consent and passes adUnitId and the listener to showAllInterstitial, and that doLoad reaches loadInterstitialTwo.